The device service implementation reports and interprets network states with bare integer literals, while the service interface already defines named codes for them. The two can silently drift apart. The implementation should be expressed in terms of the interface's shared codes, with no change in behaviour.

Right now `getNetworkState` returns a literal 1. `isNetworkNone` treats 0 and 5 as "no network". `getNetworkStateName` maps 0, 1, 2, 3 and 4 to "none", "wifi", "2G", "3G" and "4G", and anything else to "unknow". `DeviceService` already carries `NET_NONE`, `NET_WIFI`, `NET_2G`, `NET_3G`, `NET_4G` and `NET_OTHER`. Callers probably compare against those, so the implementation should use the same names rather than restate their values. I'm not adding new constants or an enum, because the interface is already the single source of truth.

This is only behaviour-preserving if the constants hold exactly the values the literals used. `NET_NONE` should be 0, `NET_WIFI` 1, the cellular codes 2 through 4, and `NET_OTHER` 5. I still need to confirm that in `DeviceService`. The existing comments mentioning 0, 5 and 1 stay. A test should pin down three things: `getNetworkStateName` returns "wifi", `isNetworkNone` is true for `NET_NONE` and `NET_OTHER`, and it is false for `NET_WIFI`.